The home screen adapters pull items out of the home-list bean and cast each one by hand to VideoHomeListBean.VideoListBean before reading tags or video lists. This is noisy and easy to get wrong, and it means the compiler cannot check the element type. We want both home adapters to read the nested video lists as typed data, with no manual casts, and with behaviour unchanged.

Right now HomeTopAdapter builds its tag strip by walking bean.getList() and casting each element to VideoHomeListBean.VideoListBean to call getVideoTag(). It does the same cast when it loads the first entry's videos into homeRecommendAdapter on bind, and again inside the title click listener for the clicked position. HomeBottomAdapter iterates over Object and casts inside its loop. All of these casts exist only because the list getter on the bean is probably raw or Object-typed. If the bean now returns a List of VideoHomeListBean.VideoListBean (this still needs checking on the bean side), the casts are redundant and can go. Then each call site reads getVideoTag() or getList() directly, and the bottom adapter's loop variable can be the element type. I would rather type the data at its source than keep the casts or move them into a helper, because a typed getter lets the compiler catch a wrong element type instead of a ClassCastException at runtime.

Behaviour should not change. The setPage(0) reset and notifyDataSetChanged calls stay as they are, and so do the null check in the bottom adapter and the unguarded get(0) in the top adapter. The local videoTags and videos lists stay raw, which I'm leaving alone. A test should bind both adapters with a typed bean and confirm the tags, the first tab's videos, the videos loaded on title click, and the bottom adapter's merged list all come out the same as before.